When no soft keyboard opens, for example with a hardware keyboard, the floating input panel is never properly shown and cannot be closed. Confirming or cancelling leaves it stuck on screen. The panel should appear and close the same way whether or not a soft keyboard is involved. Confirm must count as confirm, and cancel must still report cancel.

Right now `showFloatingInput` adds `mInputPanel` to `mOverlay`, asks for the soft keyboard and sets `mShowInputRequested`. I think the overlay only becomes visible once the layout listener sees the keyboard open, though I still need to check where `mSoftKeyboardOn` and the overlay visibility are set. `hideFloatingInput` acts only when `mShowInputRequested && mSoftKeyboardOn`. It hides the keyboard and lets the layout listener do the closing. With no soft keyboard, no layout change ever comes, so the call does nothing and the panel stays.

My plan has two parts. First, I make the overlay visible straight away in `showFloatingInput`. Second, I add a branch to `hideFloatingInput` for the case where input was requested but the keyboard was never seen open. That branch does the closing itself: it clears `mShowInputRequested`, calls `onEditTextCanceled` unless `mConfirmed`, and then calls `onSoftKeyboardOff`. This probably mirrors what the listener does when the keyboard closes.

The direct branch reads `mConfirmed` synchronously. So the confirm click handler has to set `mConfirmed = true` before it calls `hideFloatingInput`; otherwise a confirm would be reported as a cancel. Clearing `mShowInputRequested` means a second hide call does nothing.

Tests should cover the case with no soft keyboard. Confirm should call `onEditTextConfirmed` and never `onEditTextCanceled`. Cancel should call `onEditTextCanceled` once. Both should reach `onSoftKeyboardOff` exactly once. The path where the soft keyboard is open should still hide only through the keyboard.